The main content fragment relies on two helpers with unreadable names: a menu holder class `a_2`, whose fields are `a` and `b`, and a weak-reference check `c_2.a(...)`. Both live in a package `c.a.a` that has nothing to do with the blog or the shared library. Anyone reading the sync-status handling cannot tell what is being toggled or why. The refresh-menu logic should read clearly and the helpers should sit where they belong, with behaviour unchanged. The progress action view must still show during loading and be cleared on error.

Today `MainContentFragment` builds an `a_2` from the menu in `onCreateOptionsMenu`. That object weakly holds the refresh `MenuItem` in field `a`, and field `b` holds the progress layout id. On a loading status the fragment checks `c_2.a(holder.a)` and sets `b` as the item's action view through `MenuItemCompat`. On ERROR it clears the action view with null. The logic is sound, but the names hide it. The comments in the fragment have to explain what the code itself should say, and the `c.a.a` package groups a fragment-specific holder with a generic utility.

I plan to rename and move rather than rewrite. The holder becomes `RefreshItemHolder` in `jp.solvolin.blog.fragment`, with fields `refreshItem` and `progressLayout`, since it knows about `R.id.MainMenuFragment_Menu_Refresh` and the blog's layout. The null-and-cleared check is generic, so it goes to `jp.solvolin.android.lib.util` as `WeakReferenceUtils.isAlive`, next to `IntentHelper`. I could inline the check into the fragment, but a named helper keeps the two call sites short and is reusable. I also keep the weak reference itself, because the holder's comment says it exists so a dropped menu is not kept alive.

Semantics must not shift. `menuHolder` stays null until the menu is created, and both branches still skip when it is null. `isAlive` still rejects a null reference and a cleared one. The imports of `c.a.a.*` have to go, and any other users of those two classes probably need the same update, which I still need to check. A test should pin down three things: `isAlive` returns false for null and for a cleared reference, a loading status sets `progressLayout` on a live item, and ERROR resets the action view to null.